On Android 8.0 and newer, notifications that arrive through the broadcast receiver never show up. The builder is created without a notification channel, and on those versions the system silently drops such notifications. Users on current devices miss Pocket alerts entirely. The receiver should post its "Pocket Notification" alerts so they appear on all supported Android versions, at high importance, without changing behaviour on older devices.

Right now FirebaseDataReceiver builds its notification with the deprecated single-argument NotificationCompat.Builder(context). It sets the title from the intent's "title" extra, gives it PRIORITY_HIGH, and posts it through NotificationManager.notify with id 0. From API 26 onward a notification without a channel is rejected, so nothing shows on modern devices. I'll pass a channel id into the builder and register a matching NotificationChannel with IMPORTANCE_HIGH before calling notify. That keeps the heads-up behaviour PRIORITY_HIGH gives on older versions. The channel call needs a Build.VERSION.SDK_INT >= O guard because the class and method don't exist earlier. createNotificationChannel is idempotent for an existing id, so calling it on every broadcast is harmless, and the user can still change the channel's importance afterwards.

The comment says MyFirebaseMessagingService also posts under id 0. It probably builds its notification the same way, so it needs a check for the same channel problem. Ideally it should share this channel id. I'm keeping the fixed id 0, so each notification still replaces the last. A test should check that on API 26+ the posted notification carries the channel id, that the channel exists with high importance, and that notify still works below O.